When a sensor frame carries the two raw bytes 0x8000, the reading is reported as +32768 instead of -32768. The code does this in two places in LinkManager. The unsigned 16-bit value should map correctly into the signed range, so the minimum value is not shown as a large positive number.

The code joins raws[3] and raws[4] big-endian into an unsigned int. It then folds that value to signed by subtracting 65536 when the value is above 32768. Because the check is strictly greater, the value 32768 itself (bytes 0x80 0x00) is never folded and stays positive. A two's-complement 16-bit value has its sign bit set for everything from 32768 upward, so the bound needs to be inclusive. The fix is to change the comparison to >= in both decode paths, around the checksum-validated parsing near line 455 and the one near line 694.

I could instead cast to short, which gives the same result, but I am keeping the existing if-and-subtract form so the change stays small and matches the comment. A test should feed frames with 0x7FFF, 0x8000 and 0xFFFF and expect 32767, -32768 and -1, for both parsing sites.